Call sites being moved onto DiskCache can't compile. They expect the shorter cache vocabulary: a shared instance, a plain get and put for serializable objects (optionally with a save time), put for strings, and getAsObject/getAsString for reading back. DiskCache only offers openDefault, getObject/putObject and putString/getString. It should accept both styles without changing how anything is stored.

DiskCache already has everything needed. openDefault opens the unnamed cache with Long.MAX_VALUE size and Integer.MAX_VALUE count limits. getObject, putObject (with and without a save time), putString and getString do the real storage. Callers such as R_DeliveryAddressSearchActivity now import DiskCache and probably use getInstance, get, put and getAsString, so the simplest fix is thin delegating methods. I'll add getInstance returning openDefault, get and getAsObject forwarding to getObject, put overloads forwarding to putObject or putString, and getAsString forwarding to getString. Renaming the existing methods would break current users, so aliases are better. ResourceUtils is getting the same treatment.

The risk is overload resolution. A String is also Serializable, so put(key, "x") must pick the String overload and go through putString, not putObject. Java chooses the more specific type, which gives that, but the Javadoc should point readers to getAsString for reading it back. A test should check that a string put is returned by getAsString, that an object put with a save time is returned by get, and that getInstance reaches the same store as openDefault.